When a user presses Home or switches apps during a workout countdown, the timer keeps ticking in the background, so the exercise or rest period is consumed while the user is away. Backgrounding the app should stop the running countdown, and it should continue when the user comes back.

Right now, onPause in Act07WN only deals with the ad view and calls super, so a running TickCountdown keeps firing while the activity is hidden. The existing interrupted and leaving flags already cover the user's own pause and deliberate navigation away. I don't want to change those paths, so I only intervene when countdown is non-null and neither flag is set. In that case I cancel the countdown and record that it needs restarting. In onResume, after super, I clear that record and call startTimer. This probably continues from remainingMillis, but I still need to check that startTimer uses the saved value rather than resetting it.

A separate boolean keeps a manual pause from being silently undone on resume. If the Android lifecycle pauses the activity twice before resuming, the second cancel is harmless. The same change applies to every workout activity that uses TickCountdown, each with its own flag names. A test should pin three things. Backgrounding during a countdown freezes the remaining time. Returning resumes from that value. A user-paused timer stays paused after a resume.